Call types, record methods and list item view types are compared as raw integers (1, 2, 0 and so on) across the info and settings screens. The meaning lives only in comments, so the code is easy to misread or break. Every such check should read by meaning and keep its current behaviour.

In InfoRepository, the loop that tallies calls converts each CallDb to CallUI. It counts a call as outgoing when getType() equals the literal 2, and every other value counts as incoming. Comments like "type 2 is an outgoing call" are the only record of what the number means. The adapter and the settings screens use the same kind of magic numbers for their view types and recorder methods. A project-wide set of named int constants fits best here. CallType.OUTGOING, RecordType and InfoUI.CALL/HEADER can be used directly in switch cases and setTag calls. An enum would force changes to getType(), the converter and the stored values.

The constants must keep the same values, with OUTGOING equal to 2 and INCOMING equal to 1. Then the else branch still treats any non-outgoing type, including unknown ones, as incoming. A test should fix the in/out counts for a mixed list, including a type other than 1 or 2.